The animation that reveals the health detail view when an item is clicked is hard to read and risky to touch. It builds and drives a spring by hand, through spring-library internals whose names are unclear: a registration map, listener sets and a tension and friction formula full of long constants. Nobody can tell what the animation is meant to do, and any library update could break it. The reveal should look the same as now: it grows from half size with the same bounce. It should be written so that its intent is plain.

In the click handler, when nestedScrollView exists and is not visible, the code makes it visible and then animates it in with a spring. It builds that spring by hand. It creates a spring system on the Choreographer and constructs a spring. It checks the system's HashMap so a spring id is registered only once, and throws "spring is already registered" otherwise. It sets the current and start values to 0.5 with zero velocity, and computes a config from a tension of 35.705882352941174 and a friction polynomial. It adds a ScaleSpringListener and moves the end value to 1.0 unless the spring is already at rest there. All of this goes through fields and methods whose names are unclear, like f_2, b_2, spring.h and spring.c. The code works, but it copies by hand what the rebound library's public API already does.

So I want to replace the hand work with the public API. SpringSystem.create().createSpring() builds and registers the spring. setCurrentValue(0.5) sets the start state. setSpringConfig applies the config, addListener attaches ScaleSpringListener, and setEndValue(1.0) starts the motion. For the config I plan to use SpringConfig.fromBouncinessAndSpeed(8, 6). I believe the library's bounciness conversion produces the hard-coded tension and the friction polynomial, so this should be the same config under readable parameters. That is an inference, though. A test should compare the new config's tension and friction against the old numbers rather than trust my reading. I could instead pass the raw tension and friction straight into a SpringConfig constructor. It would be exact, but it keeps the magic numbers, and those are the main complaint.

Ordering matters. The old code set the start value before adding the listener, so the listener never heard that first update. I keep the same order, and I say so in a comment, because moving addListener up would fire ScaleSpringListener at 0.5 right away. The old duplicate-id guard cannot fire with createSpring, which registers a fresh spring in a fresh system each time. Dropping the explicit throw loses nothing. The "already at rest at 1.0" short-cut is handled inside setEndValue.

One difference needs a look. The old end-value step walked the listeners and only called getClass() on each, so no end-state callback was delivered. The library's setEndValue notifies listeners of the end-state change. If ScaleSpringListener acts only on updates, nothing changes. I should check that its end-state callback is empty or harmless.

The rest of the file changes to match. The Choreographer, HashMap, Iterator and CopyOnWriteArraySet imports are no longer used. Imports for Spring, SpringConfig and SpringSystem replace them. SpringSystem.create() picks its own Android looper, probably Choreographer-based on current devices, so the frame timing should stay the same. The visibility guard stays as it is. A new system is still made per reveal, but only when the view was hidden, so repeated clicks while it shows start no second spring.

A test should pin down several things. The view goes from hidden to visible on the first click. A second click while it is visible does not start another animation. The spring starts at 0.5 with its listener not called for that start value, and it ends at rest at 1.0. The config's tension and friction match the old hard-coded values.